The preview gallery, where a user pages through their own pictures, no longer fits the helpers the rest of the app now uses, so it has to compile and open cleanly again. The gap between the page indicator dots is also wrong: it should be a small fixed density-independent spacing, but today it comes out as a near-zero pixel value. Once fixed, the page should open, show the user's name and city, show one indicator per picture, and let a tap on the right half step forward without going past the last picture.

The activity calls `initWindow()` in `onCreate`, warms the next image with `BraberioImage.preload`, and looks up love status in a top-level `userLoveStatus` map imported from the `com.android.lesdo.data` package. These references are probably out of step with the base activity and image helper the app uses now. I am moving them to `initStatusBar()`, `BraberioImage.onPreload(url, width, height)` and the `getUserLoveStatus()` accessor. The new import path for that accessor, `CommonDataKt.getUserLoveStatus`, is unusual for Kotlin, so I still need to confirm it resolves in the build. The love-status logic itself does not change: it checks `containsKey(stateId)` and then reads the entry. I call the accessor twice rather than caching it in a local, which is harmless if it returns the same map each time. That is worth a quick check.

The indicator spacing is a real bug. `marginStart` takes pixels, but the code passes `DensityUtils.pxToDp(2)`, which treats 2 as pixels and converts them to dp. On most screens that rounds to 0 or 1, so the dots almost touch. The intent is clearly a 2dp gap, so the right call is `dp2px(2)`. The margin still applies only when `i != 0`, so the first dot keeps no leading gap.

A Robolectric test should open the activity with two md5 entries in the intent and check that the user name from `UserSession` lands in `text_here_user_name`. It should check that `radio_group_here` has two children, with the first one checked. It should then send a tap on the right edge of `img_here` and confirm the second dot becomes checked. A second right tap should leave the second dot checked, which pins down that paging stops at the last picture instead of wrapping around or going out of range.